The same text-drawing entry point on the Text component is called under several different names across the UI code: draw, b, render, drawText. This file uses draw in the ComposableScreen cases, and other screens use the other names. That makes the calls hard to search for and easy to get wrong when reading or changing screens. All call sites should use the single, clearly named Text.Text entry point. Arguments, colors, font settings and flags must stay exactly as they are, so rendering does not change.

In ComposableScreen, three cases draw a sample glyph through Text.draw. The "Aa" case passes a font family resolved from DiagramPanels.resolveFontFamily. The "B" case passes a FontWeightValue built from the item's weight. The "A" case passes a size unboxed from DiagramPanels.colorOptions at this.index. Each call also carries a composer, a changed-flags value of ((iIntValue << 6) & 896) ORed with 24582 or 6, and a trailing default mask (261994, 262058, 262122). Elsewhere the same long parameter list is reached as Text.b, Text.render or Text.drawText. The only problem is naming: there is one function with several aliases at its call sites.

The fix I'm making is a rename at the call site. Each call becomes Text.Text with the argument list left exactly as it is. I won't touch the flag arithmetic or the default masks. Those encode which parameters are defaulted and which were changed, and if I reorder or drop an argument the mask no longer matches its position. Adding a wrapper with a friendlier name would only add another alias, which defeats the goal. The startReplaceGroup keys and the matching endReplaceGroup calls stay as they are, so composition group structure is unaffected.

Other files get the same treatment: QueryParams2, UiComponents2, LabelContent, TextGroupCard, BookmarkCategoryComponents, SliderUtils, OnboardingKt, ComposeBlock and more. Files I haven't gone through yet probably still call the old names and need a search for each alias. A test should render each ComposableScreen case and check that the same string, size, weight and font family reach the text node as before.